The live station screens still import their row-layout helpers from `app.layout`, while the arrangement they pass in already comes from `d0`. Sibling livestream and content files are moving to `d0` at the same time. The screens also type their measure policies and painters with the unclear names `u1_2` and `v1.b_2`. That leaves these screens out of step with the rest of the module and hard to read. Please bring them in line: resolve the row helper from the same package as its arrangement, and use the standard Compose `MeasurePolicy` and `Painter` types for those locals. Rendering must not change.

`LiveStationScreens` builds several rows: the clickable station row, the header, the content row and the actions row. Each row gets its policy from `s1_2.b(arrangement, alignment, composerImpl, flags)` and keeps the result in a local of type `u1_2`. Both `s1_2` and `u1_2` come from `app.layout`. The arrangement handed to that call for the clickable row is `d0.m_2.a`, written out in full. The station icon and the placeholder image are held as `v1.b_2`, assigned from `qg.a_2.b0(...)`. So one call site mixes a helper from `app.layout` with an argument from `d0`, and the locals use names that say nothing about what they hold.

The other livestream files are changing the same way. They import `s1_2` from `d0`, one of them also `m_2` and `y_2`, and type their row policies as `androidx.compose.ui.layout.MeasurePolicy`. In those files, the painter locals that used `v1.b_2`, and one that used `v1.Painter`, move to `androidx.compose.ui.graphics.painter.Painter`. If this file keeps importing from `app.layout`, it either stops resolving or drifts from its siblings, depending on what happens to that package. Either way it should follow them.

I'll take the direct route. I'll import `d0.s1_2` in place of `app.layout.s1_2`, swap the `u1_2` import for `MeasurePolicy`, and retype each policy local: `rowPolicy`, `headerPolicy`, `contentRowPolicy` and `actionsPolicy`. I'll write the painter locals `stationIcon` and `placeholderPainter` with the fully qualified `Painter` name. That matches the sibling files and avoids adding another import next to the unqualified ones. Java has no type aliases, so there is no lighter way to give these locals readable names while keeping the old imports. Using `var` would hide the type altogether, and readable types are the point. I'll leave the `app.onboarding.StationHeaderLambda` import and the `R` import as they are.

The main thing to check is assignability. `s1_2.b` in `d0` must really return something usable as a `MeasurePolicy`, and it needs the same parameter shape: arrangement, vertical alignment, composer and int flags. The flag values stay as they are: 48 for the clickable row and the header, 0 for the content row, 54 for the actions row. Likewise, `qg.a_2.b0` has to return a `Painter`, and every branch that assigns `stationIcon` in the ordinal switch has to produce a `Painter`. That switch walks nested `ordinal != 0`, `!= 1`, `!= 2` checks. According to the comment, any other ordinal throws `j7.e_2`, and a null station fails at `ordinal()`. None of that behaviour should move. Only the declared type of the local changes. The placeholder logic picks `R.drawable.live_image_dlf_nova_special_case` or the fallback drawable, and it has to stay tied to the error-image block, as the comment warns.

Beyond this file, the sibling files need the same treatment, and that work is already under way. Further references to `app.layout`, `u1_2` or `v1.b_2` probably remain elsewhere in the module, and I still need to search for them. I also still need to confirm whether anything else depends on `app.layout.s1_2` before that class can be considered unused.

For tests, compiling the module is the first gate, since this is purely a change of types and imports. Beyond that, a UI test should render each supported station and check three things: the rows still lay out with start or space-between arrangement and their vertical alignment, the correct icon appears per station, and the placeholder and error images still match. Another test should confirm that an unsupported ordinal still throws, so the retyping of `stationIcon` cannot quietly alter the failure path.